The test class declares its date-format constant partway down, between two helper methods, instead of with its other fields at the top. The drag helper also has no comment saying what gesture it sends, or that equal start and end points make a tap. Tidy the test class so it reads more easily, without changing any behaviour.

HistoryTabFragmentTest keeps DAYS_FORMAT, a static combination of DateUtils.FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH, between the text-reading helper and range(). That makes it hard to find, since fields such as mResolver sit at the top of the class. I'll move the constant to the start of the class body, above mResolver. Its value and the places that use it stay as they are. Because it is a static final with a constant initializer, where it sits in the class has no effect on initialization order.

drag() sets mEventTime from SystemClock.uptimeMillis() and then sends ACTION_DOWN through touch(). Callers can't easily tell the full event sequence or the spacing between events. They also can't tell that passing fromX equal to toX gives a tap. I'll add a one-line Javadoc that states the down, four moves and up, 200 ms apart, and notes the tap case. Before writing it I'll check those numbers against the rest of drag(). No test logic changes, so the existing tests should pass as before.